The Dagger factory classes in the makro order history, assortment and multiprofile modules import Provider, Factory and the null-check helper from packages that are not the standard ones. One example is quarirel.assortment.v1.LifecycleScopeKt. These factories should depend on the regular javax.inject and dagger.internal types, so they compile and behave like ordinary Dagger factories.

Each factory, including MakroOrderHistoryClientModule_ProvideMakroInvoiceClientFactory, imports Provider from a bare package. That package is provider, inject or providers depending on the module. It imports Factory from factory or factories, and it runs its null check through LifecycleScopeKt.checkNotNullFromProvides, which lives in an assortment v1 package. That ties every module's DI code to an unrelated assortment class. The Provider and Factory names also differ from module to module. I'll point every factory at javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. That is what Dagger's own generated factories use, so a factory can be dropped in or regenerated without edits. I'm not adding a local helper, because it would just repeat what Dagger already ships.

The provide methods still call the module INSTANCE, and they still reject a null result before returning it. Preconditions.checkNotNullFromProvides should throw on null the way the old helper did, though I still need to confirm its exact message and exception type. Other factories in these packages probably use the same imports and need the same edit. A test should check that each provide method returns the module's value and throws when the module returns null.